When the router interface L2 update program matches a sub-interface by its distributed virtual portgroup name, it can fail with a null pointer error if the session lookup for the switch's portgroup returns nothing. It should skip such switches and keep processing the others instead of aborting the whole update.

In RouterInterfaceL2UpdateProgram, when subInterfaceDvpgName is set and the dl2Switch has a distributed virtual portgroup, I fetch the DistributedVirtualPortgroupData through session.get using the portgroup's model key and PropertyName._canonical, then call get() on the result. Then I compare names with equalsIgnoreCase against subInterfaceDvpg.getName(). If the lookup yields null, probably because the referenced portgroup no longer exists in the session or has not been synced yet, the getName() call throws. That aborts the loop rather than just passing over this switch.

A portgroup that can't be resolved can't match the requested name, so the right behaviour is the same as a name mismatch: continue to the next switch. I fold a null check into the existing condition so both cases share the continue. That keeps it local and leaves the rest of the loop as it is. A test should supply a switch whose portgroup lookup returns null next to one whose name matches. It should check that no exception is raised and that only the matching switch is processed.